Some local variable names in the music player presenter are misleading. In the stop-position check, the current audio item is called `callback`. In the mp3 scan, the human-readable duration text is called `metadata`. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

In the runnable that stops playback at `stopPos`, the local holding `currentAudio!!` is named `callback`. It is not a callback at all, so I'll call it `audio`. In the mp3 filtering branch, `MediaUtils.getDurationMetadata` gives a string that is parsed with `toLong()` and compared against 10000. `ThemeUtils.getAudioDurationText` gives display text. The current names `durationMeta` and `metadata` hide that both are durations and that the second is the formatted time. I'll use `duration` and `durationTime`. I'm keeping the locals rather than inlining the calls, because the condition reads the first value twice.

This is purely a rename inside function bodies, so nothing outside needs touching. The conditions stay the same: both strings must be non-empty and the parsed duration must be greater than 10000. The `.mp3`/`.MP3` check and the stop comparison (`currentPosition >= end`) stay the same too. Existing behaviour tests should still pass unchanged. It's worth checking whether any later lines in the scan function still refer to the old names, because the compiler will flag them.